Several test classes each carry their own copies of the same helpers. One simulates a finger dragging across a view, one sets a slider as if the user moved it, and one waits for a processing screen's "video ready" dialog and returns the output file. The copies have drifted apart. Some check the ready message and some skip it, and one calls onTouchEvent directly where the others dispatch the touch event. I want one shared version of each so every test exercises these interactions the same way and checks the ready dialog the same way.

Today EarlierVideoScreensTest, GifEditTest, AudioEditTest and VideoToolsTest each re-implement the same interactions. EarlierVideoScreensTest waits on ShadowAlertDialog, excludes ProgressDialog, and asserts the video_ready text. GifEditTest's awaitOutput polls ShadowDialog and casts the result to AlertDialog. AudioEditTest only waits and never checks the message. Its predicate also dereferences the dialog without a null check, although `null instanceof ProgressDialog` is false, so `d.isShowing()` would throw if no dialog exists yet. The drag helpers also differ. Two dispatch a down/move/up sequence through dispatchTouchEvent. VideoToolsTest's drag for CropImageView calls onTouchEvent with uptimeMillis timestamps.

The Media class already holds the shared test plumbing, including await, so I'll put the common helpers there. Media.drag takes raw coordinates and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. Each caller keeps its own geometry: the 12dp thumb radius in one test, half the height in another. Media.slide sets the progress and fires the shadow's OnSeekBarChangeListener with fromUser true. Media.awaitReady waits on ShadowDialog.getLatestDialog(), requiring it to be non-null, not a ProgressDialog, and showing. It then asserts the video_ready message through the application context, since there is no activity parameter, and returns the file at VideoEditorUtil.getOutputPath(). Taking no activity lets every caller use it, and the message check now applies everywhere, including the audio trim test.

After the move the local copies and their now-unused imports have to go. VideoToolsTest's crop drag probably needs a look. Switching from onTouchEvent to dispatchTouchEvent, and from real timestamps to zero, could change how CropImageView sees the gesture. The crop test should still pin down the dragged rectangle. The GIF, audio and earlier-video tests should keep passing with the stricter ready-dialog assertion.